The update dialog class works, but it is hard to read. The install button field is named `azTxt`, a pinyin abbreviation. Temporaries such as `value`, `s` and `b` add nothing. The Android O check compares against a bare 26. The context parameter `mContexts` is named like a field and is easily confused with the real `mContext` field. I want the class cleaned up so that names and version checks say what they mean, as part of the same tidy-up going on in the activities and dialogs. Download, progress, install and permission behaviour must stay exactly as it is now.

The dialog holds a `TextView` called `azTxt`. It is looked up from `R.id.an_zhuang_view` and shown, hidden or made invisible in several places: the handler's three `what` cases, the initial setup and the click listener's "file missing" branch. Its click listener starts the install when `downLoadfile` exists. The name says nothing to a reader who does not know the pinyin, so I rename the field to `installTv`. That matches the `xxxTv` convention used in other parts of the project, such as `contentTv`, `closeTv` and `relayTv`. The layout id stays as it is. Only the Java field changes, so no resource or layout file needs to be touched. Every use of the field has to be renamed together, or the class will not compile.

Several temporaries can go without changing any values. In the handler's progress case, `int value = msg.arg1` is used once and can be replaced with `msg.arg1 * 0.01f`. In the download callback's `progress(long progress, long total)`, `long s = total` is a plain copy. Dividing by `total` directly gives the same long arithmetic, and the `Math.round` call stays as it is. In `checkIsAndroidO`, the boolean `b` only holds the result of `canRequestPackageInstalls()` for the `if` on the next line, so the call can go inside the condition.

The two `Build.VERSION.SDK_INT >= 26` checks become `>= Build.VERSION_CODES.O`. The constant's value is 26, so both comparisons keep the same meaning. The method is already named for Android O, and the comment in the settings intent code refers to the 8.0 API, so the named constant makes the intent obvious. I am not touching the separate `> Build.VERSION_CODES.M` check in `getApkInStallIntent`. It already uses a named constant, and changing its bound would change which devices get a `FileProvider` URI.

I rename the parameters of `installAPk` and `getApkInStallIntent` from `mContexts` to `context`. The `m` prefix marks a field in this class, and there is a real `mContext` field that `checkIsAndroidO` passes in. A parameter named almost the same way invites mixing the two up. Both methods are public, but renaming a parameter does not affect callers, so no other code needs changes. I am keeping the method names themselves, including the odd capitalisation of `installAPk` and `getApkInStallIntent`. Renaming public methods would mean checking every caller, which goes beyond a local tidy-up.

I also considered going further: turning the handler's `what` values 0, 1 and 2 into named constants, or replacing the anonymous `OnClickListener` with a lambda. I am holding back on both. The goal here is clearer naming with no behavioural risk, and limiting the scope keeps the change easy to review next to the similar cleanups in the activities. Those cleanups replace the literal `2` in `initVariableId` with `BR.viewModel` and drop redundant binding casts.

Behaviour should not change at all, so a test should pin that down. For each handler message, the visibility of the install, download and re-download views must be the same as before. The progress bar must get `arg1 * 0.01f`. The Android O branch must still go either to the install or to the unknown-sources settings screen, depending on `canRequestPackageInstalls()`. The install intent must still carry the `.update.provider` authority and the package-archive MIME type.